Fund document downloads fail on newer Android versions. The download service asks the system DownloadManager to save each PDF into a custom top-level folder on shared storage, and newer Android releases reject that. Downloads should work again and land somewhere the system accepts.

Today FundDownloadService builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/demostock/download/" as the directory. The file name is MD5Tools.toMD5 of the URL plus ".pdf", so one URL always maps to one file. On newer Android, that call only accepts the standard public directories. An arbitrary top-level folder is refused, so the request never gets queued.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put the app's folder into the file name as "demostock/" plus the MD5 name. That keeps the app's files grouped and keeps the one-URL-one-file naming. I could switch to an app-specific external directory instead, but that would stop the files showing up in the public Download folder.

Any code that later opens the file from the old "/demostock/download/" location probably needs to point at the new path, and I'll check for it. A test should pin the destination: Download folder, "demostock/" subfolder, MD5 name, and the ".pdf" suffix.